The helper that counts how many sessions each sync request to the server carried is written out twice, once in the background sync tests and once in the regular sync tests. The two copies can drift apart. One shared helper on the test host should serve both suites.

Right now BackgroundSyncTest and SyncTest each declare a private extension `Host.sent()`. It filters `server.requests` to the "/api/health/sync" path and maps each body's "sessions" array to its length. The two copies are identical, apart from a doc comment in SyncTest. Both suites assert on these batch sizes, for example `listOf(100, 50)` for chunking and an empty list when a read fails. If one copy changes, the suites would check different things. Both already reach `server` through `Host`, so the natural home is a public member on `Host`. I'll name it `sessionsSent()` so it reads clearly at call sites, and put it beside the other helpers.

This is a pure refactor, so every assertion keeps its expected values. The existing tests are the check: they should pass unchanged once they call the member. While I'm in the test support code, I'll also move the `listeners` map in `Page` up with the other fields. It is declared below the method that uses it, which is harder to read.